The delete-book-list confirmation dialog in the book list activity is built through a dialog builder whose methods have unclear one-letter names (a_2, a, b, c). It is hard to tell which call sets the title, the message, a button or builds the dialog. The call sites should read plainly, so the dialog's behaviour can be checked without guessing.

Today case 706 chains calls on AlertDialog.a_2: c sets the icon, the first a sets the title, the first b sets the message, a with a listener adds the delete button, b with a listener adds the cancel button, and a bare b builds the dialog. The same names are overloaded for different jobs, so reading the chain means knowing each signature. The fix is to move to the app's own AlertDialog in com.qq.reader.view and its AlertDialogBuilder, using setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. These mirror the dialog's own methods, so the chain reads like the framework builder.

Behaviour should stay the same: same resources, same listener bodies, and the delete handler keeps its logic. The new dialog's buttons call the listener first and then dismiss, so the empty cancel handler is still fine. Other callers, such as PhoneLoginActivity, move over together, and the builder probably needs a setCancelable too. A test should show the 706 dialog with the right title and message, and confirm that delete runs the removal and cancel just closes.